The background colour picker in MainActivity, and the matching pickers in the SivaPuranam, KolaruPathigam and Shanmugam screens, open on a wrong, near-black starting colour. The picker should start from the app's actual dark green (or colorPrimary), so pressing ok right away keeps the intended colour.

Right now each bgcolor handler calls initialColor with the resource id itself, R.color.darkgreen in MainActivity and R.color.colorPrimary in the other activities. The builder takes an ARGB int, so the id gets read as a colour value. If the user presses ok without moving the wheel, that bogus value becomes the view's background. The existing tests even assert that the background's ColorDrawable equals the raw id, so they lock the bug in instead of catching it.

The fix is to resolve the resource first with getResources().getColor(...) before passing it to initialColor. That is the same call style the tests can use, and it probably fits the project's minimum API. The same change goes into all four activities. Each test should then compare the background colour after an immediate ok against the resolved colour value rather than the id, and its comment should say so.